When the date-group title view is reused for another group, it keeps showing the previous group's location labels until new locations are set. A freshly inflated title also lacks the index it builds its labels from. Recycled titles should start blank, and new titles should be ready to build labels.

Today LocationTitleView only sets its orientation when constructed. setLocations fills it with label views, tracked in wrappedViews, plus a placeholderView and a moreButton when there is more to show. Nothing empties these between uses. So when an adapter rebinds the view, probably with a delay before setLocations runs, the old labels remain on screen. searchHelper also seems to be left unset after inflation, and I still need to check where it is assigned now.

I will add a setup method that creates a new PoiIndexManager, and a clear method. clear removes all child views, empties wrappedViews, and nulls placeholderView and moreButton. That way, if setLocations creates those views lazily when they are null, it will not reuse a detached button. I am not wiping the view inside setLocations, because the view should already be blank before that call. Calling clear before any setLocations must work, so wrappedViews has to be non-null from the start. The inflating and binding code then needs to call setup and clear. A test should check that clear leaves zero children, and that a later setLocations with hasMore rebuilds the labels and the more button.